The presenter tests no longer build. The presenters now take the application first and the user store second when they are constructed. The tests still build each presenter through its generated factory with the user store first, so the providers land in the wrong slots. I want every presenter test in the film-maker suite to construct its presenters in the current order again. The suite should then compile and exercise the same behaviour as before: task confirmation, ration and fast forms, withdrawal, messages, cinemas, bonus draw, credit records, movie detail and profile editing.

Today every test in FilmMakerPresentTest builds its presenter by calling the generated `_Factory.create` method with `() -> users, () -> app` as the first two providers. For some presenters a repository factory follows, such as `TaskRepository_Factory.create(RetroBuilder::new)` or `CommonRepository_Factory.create(RetroBuilder::new)`. The generated factories now expect the application provider first and the user provider second. That follows from the presenters' injected constructors, which now declare the application before the user manager. Because the lambdas are typed by their target `Provider` parameter, `() -> users` can no longer satisfy the first slot. So the old call order is probably a compile error rather than a silent mix-up, and the whole test class fails to build.

The cause is only the parameter order of the constructors that Dagger reads. Nothing about what the presenters do has changed as far as these tests are concerned. The fix is to swap the first two providers in each factory call in this file. That covers TaskConfirmPresent, WisdomTaskConfirmPresent, RationPresent, FastTaskPresent, RechargePresent, MyMessagePresent, CinemaPresent, BonusPresent, MyCreditPresent, MakerMovieDetailPresent and EditProfilePresent. Any third argument, which is always a repository factory here, keeps its position.

I could go the other way and restore the old constructor order so the tests stay as they are. But the new order is the one the production code now follows, and the test should track it. I could also stop calling the generated factories and build presenters through a test component or plain constructors. That would loosen the tie to Dagger's ordering, but it would rework every test for a mechanical reorder. Calling the factories directly keeps the tests close to how injection really builds the presenters, and the compiler flags any future reorder at once. For that reason I keep the factories and only reorder the arguments.

I need to be careful with the presenters that take only two providers, such as FastTaskPresent, RechargePresent, CinemaPresent, MakerMovieDetailPresent and EditProfilePresent. It is easy to miss the swap there because no third argument draws the eye. I also need to leave the repository factories themselves alone. Their own parameter lists belong to the repositories, not the presenters.

The same reorder is needed in the other presenter test classes that call these factories. That includes SingleTaskPresent in the manager task tests, and ExchangPresent and QualifiedPresent in the manager "my" tests. It also includes LoginPresent, RegisterPresent, ChooseIdentityPresent and BindWeiXinPresent in the account tests, where the local repository stays as the third provider of RegisterPresent and ChooseIdentityPresent. In QualifiedPresent's case, `LocalRepository_Factory.create(() -> app, RetroBuilder::new)` is a repository factory and keeps its own order. Beyond the tests, the LoginFragment's generic type and the task entity's publisher field are separate adjustments and do not bear on these calls. I should still check the project for any other direct `_Factory.create` call with the old order, in production code or tests.

No new assertion is needed, because the tests already pin the behaviour that must survive. The success notice and `over` flag on confirmation stay as they are, and so do the ration limits of 60 screens and a 500 price cap. The rest also stays: the balance check on withdrawal, the home badge drop after reading messages, cinema paging, the coin requirement for drawing, monthly credit sums, movie detail lookup and profile saving. If they compile and pass unchanged once the providers are swapped, that confirms each presenter receives the application and user store in the right places.